The rush-buy tab code in RushBuyHolder decides whether a line is a closing-time ("close buy") line, and which background to show, by comparing the line type and closing-time buy type against bare numbers such as 1, 0, 2 and 3. Nobody reading it can tell what those numbers mean, and RushBuyHolder2 repeats the same check. Make these checks read in terms of what each type actually is, so both holders agree and stay easy to maintain. The visible behaviour must not change.

Today setCloseBuy sets closeBuy only when the selected line's getType() is 1. changeTabBackground uses the same test, then switches on getClosingTimeBuyType(). Value 0 gets the "over" drawable, 1 and 3 get "coming", and 2 gets "ing". The comment there says any unlisted value also falls back to "coming". A non-1 line clears ivBgCloseBuy. None of this says what type 1 is, or what 0 to 3 mean as phases. So I want named int constants on RushBuy.ActLinesBean: DA_YANG for the line type, and DY_YESTODAY_END, DY_TODAY_WILL, DY_TODAY_ING and DY_TOMORROW_WILL for the closing phases.

I am using constants, not an enum, because the values come straight off the bean as ints, and switch labels need compile-time constants. They must be static final ints, not computed values. Their values have to stay exactly 1 and 0, 1, 2, 3 in that order, or the drawables will silently move between phases. The comments should name the constants instead of the numbers. The default branch for unlisted values stays as it is.

RushBuyHolder2 has the same getType() == 1 check in front of its topLay background, so I'll point it at DA_YANG too. Its range check on i from 0 to 3 can keep its literals for now. A test should fix the current mapping: each closing type from 0 to 3 on a DA_YANG line gives the expected drawable. A non-DA_YANG line gives closeBuy false and a null background. A null selectModel gives closeBuy false.